The EMI details list shows wrong dates: the month in each displayed date is actually the minutes from the server's timestamp, so users see nonsense months. Dates in the EMI list should show the real month in month/day/year form.

In getEMIDetailsList there are two formatters. sdf1 parses the SOAP response timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss". sdf then formats them for display with "mm/dd/yyyy". In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. So the first field of every formatted date is the minute of the parsed time. The result looks like a valid date but carries the wrong value, for example "00/15/2023" for a midnight timestamp. The fix is to change the display pattern to "MM/dd/yyyy". The parsing pattern is already correct, since it uses MM for month and mm for minutes.

I am not changing the output order or the locale. Other callers may expect month/day/year, so changing the case of the pattern alone keeps that order. A test should feed in a timestamp whose minute differs from its month, such as 2023-03-15T10:45:00, and check that the result is "03/15/2023" and not "45/15/2023". Other date patterns in this service probably have the same mistake and still need a look.